TradeHelper still calls core utility methods under names the shared library no longer uses. These are DeviceUtils.isChineseRegion, JumpRouter.openUrl and DensityUtils.withAlpha. Other trade and market classes are moving to the library's current names at the same time. Until TradeHelper moves too, it won't compile against the updated core module and it holds up the migration. What's wanted is for TradeHelper to build against the current core API with no change in behaviour. The CN/EN help-page choice, routing to the in-app URL and the faded text colour on the highlighted label should all work as they do today.

TradeHelper reaches into three core utilities. getAvailableFundsHelpUrl, getAbaHelpUrl and getHtbHelpUrl each pick a CN or EN HelpFaqUrl through DeviceUtils.isChineseRegion. One method ends by writing false to an AppSettings key and then routes through JumpRouter.openUrl with a route from ActionCollection.buildRoute, after appending showMsg=1 to the URL. The label styling code sets the text colour with DrawableUtils.getSolidColor, passing c312 and a version of c312 at 0.35 alpha that comes from DensityUtils.withAlpha.

The core library has renamed these entry points, and its other callers are already moving. CreateACHBankSecondStepActivity now asks DeviceUtils.isCnRegion for its CN/EN help choice. Several classes now call JumpRouter.jump, both with and without a View argument. OverViewCardTradeLayout now uses DensityUtils.applyAlpha with the same argument order, alpha first and then colour. So the mapping here is isChineseRegion to isCnRegion, openUrl to jump and withAlpha to applyAlpha, keeping the arguments exactly as they are.

I'm not adding shims or deprecated aliases in core to keep the old names working. Every other caller is being moved at once, so an alias would only keep two spellings alive. I'm also careful to pick isCnRegion and not isChinese: ExtendedHoursIntroduceDialog uses isChinese for a locale check, and that's a different question from region. Mixing the two up would send some users the wrong help page. I still need to confirm that isCnRegion keeps the meaning isChineseRegion had, and that jump handles the buildRoute string the way openUrl did.

The rest of the method stays as it is. The AppSettings write still happens before navigation, the showMsg parameter is still appended and the method still returns false. A compile against the new core module is the main check. Beyond that, tests should pin down that each of the three help URLs returns the CN entry when the region check is true and the EN entry otherwise. They should also check that the colour for the highlighted label still uses c312 at 0.35 alpha as its second colour.